The text-field callback class in the views package implements an unclear `c_2` interface. Its branches return whatever each handler returns. Compose text fields and other Kotlin callers expect a standard `(String) -> Unit`, so this callback does not fit them cleanly. I want it to be an ordinary Kotlin one-argument function that returns `Unit`, with every mode still routed to the same handler.

`StateStringCallback` holds a mode in `switching_field` and one `MutableState`. Its `invoke` casts the argument to `String` and dispatches on the mode. Modes 0 to 3 go to `updateCategoryName`, `onSearchQueryChange`, `onCustomItemNameChange` and `setSearchQuery`, and any other value goes to `onListNameChanged`. Each branch returns the handler's result directly, and mode 0 reaches its handler through the nested `CategoryCRUDKt$CategoryCRUD$3` class. These handlers are state setters and probably return nothing meaningful. That makes "return handler(...)" either ill-typed or a leak of an arbitrary value to callers that expect `Unit`.

I will make the class implement `kotlin.jvm.functions.Function1`. Each branch will call its handler for the side effect and then return `Unit.INSTANCE`. Mode 0 will call `CategoryCRUDKt.updateCategoryName` directly. Sibling callback classes in the same package also move to `Function0`/`Function1`, so all of them present plain `Function0`/`Function1` shapes. I keep the single switch rather than splitting it into one class per mode, because construction sites pass the mode number and should not need to change. I still need to check that those sites compile against the new type. A test should cover modes 0 to 3 and at least one out-of-range value, such as 4 and a negative number. It should check that the right handler receives the same state and string, and that `invoke` returns `Unit.INSTANCE`.